Music playback stops as soon as the screens that bound the audio service close, because the service only lives while it is bound. The song should keep playing after those screens go away, until the user presses the stop action.

Right now the service is only ever bound. `load()` resets the player, loads the song and starts it, but nothing starts the service itself. So when the last bound screen unbinds, Android destroys the service and the music dies with it. The fix I want is for `load()` to also call `startService` on this same class. Starting the service in the place where playback begins ties its lifetime to the music rather than to the UI. I prefer that over having each screen start it, which would scatter the logic. Calling it on every load is harmless, because repeated starts just reach `onStartCommand` again. I still need to check that `onStartCommand` copes with an intent that has no action, and that the stop action calls `stopSelf`, or the service will never end.

While I am here, I am switching player creation in `onCreate` to `MstudioApp.createMediaPlayer(this)`. That way a player that now outlives the UI is probably set up the app's standard way, for example with a wake mode. I still need to confirm what that factory configures.

One edge case is that on newer Android versions, `startService` from the background can throw. `load()` probably runs while a screen is in the foreground, but that needs a look.

A test should show that after `load()` and an unbind, the service is still alive and playing. It should also show that the stop action tears the service down.